CourseStateUpdater declares its state field and constructor parameter as a1.l1_2. Elsewhere, state objects are now typed as app.dictionary.MutableState, so the class's declared types no longer line up with its callers. Its state should be typed as app.dictionary.MutableState so callers can pass theirs directly.

CourseStateUpdater holds a kind and a state. Both the field and the constructor take a1.l1_2, and the local used when building the "More on this course" semantics label repeats that type. That local reads getValue(), casts it to Boolean and picks "Hide details" or "Show details". ResetAction is being moved from a1.l1_2 to app.dictionary.MutableState, so this class should follow. Otherwise callers that now hold an app.dictionary.MutableState cannot hand it over without a cast.

I am only changing the declared type in three places: the field, the constructor parameter and that local. I am not wrapping or adapting the state. The getValue() call and the Boolean cast stay as they are. The existing comment already warns that a non-Boolean value makes the cast throw, and that risk does not change. Other files go the opposite way and retype some locals to a1.l1_2, so I still need to check each place that constructs CourseStateUpdater and see which type it passes. A test should build the class with a Boolean state and check the label reads "Hide details" for true and "Show details" for false.